Expressions such as "%A%%B%" or "%A% + %X%", where only one of the wrapped names is a known alias, are treated as one placeholder because the check only counts alias matches. They should be treated as composite expressions. The delete-resource task handler has the same flaw and should behave the same way.

Today isSinglePlaceholder accepts rqlCode when it starts with '%', ends with '%', and countAliasReferences finds exactly one alias. That count only sees names in aliasList. So in "%A% + %X%", where X is not an alias, only A is counted, and the whole expression passes as a single placeholder. I want a structural rule that does not depend on the alias list: besides the leading '%', the only other '%' must be the final character. Checking that rqlCode.indexOf('%', 1) equals length() - 1 does this cheaply. I keep the alias count as a second condition, so "%Unknown%" still fails. A lone "%" also fails, because the search from index 1 returns -1, which is not 0.

DeleteResourceTaskNodeLegacyHandler makes the same decision with countPlaceholderMatches, so it gets the same extra condition and its comment is updated to match. Tests should cover both handlers. "%Ref%" with alias Ref should still be a single placeholder. "%A%%B%" and "%A% + %X%" with only A aliased should not be, and "%" should not be either.